The private helper in OpenCCodeFilesProvider that collects action scripts for an implementation is named with a typo ("Scrcipts"). The misspelling makes the code harder to read and search. It should be correctly spelled, with no change in behaviour.

The provider takes the selection. When the selection is an Implementation it keeps it in a local, then passes the project, the result list, the implementation and the runnable entity to a private helper that fills in the action scripts. That helper is called addActionScrcipts, which is a plain typo. Anyone grepping for "ActionScripts" misses it, and it reads as sloppy next to the IActionScript types around it.

I'll rename the declaration and its single call site together to addActionScripts. The parameters and body stay untouched. Because the method is private, no other class can reference it, so the rename is confined to this file. The Javadoc above it documents only parameters and has no name to update. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and producing the same scripts.